The walkthrough activity no longer lines up with the shared customer presentation layer. It still extends the old feature view-binding base and calls APIs by names and signatures the project no longer uses. These include the analytics events, the single-selection language sheet, the view model's language accessors, the pager list setter and the dialog helper. The screen should move onto the same customer view-pager activity base that other paged screens now use, and call the current APIs. Its behaviour must stay the same: pages, the language switch, the restart, and analytics values.

Today WalkthroughActivity extends FeatureViewBindingActivity and uses a plain @AndroidEntryPoint. It overrides viewPager to point at the binding's pager. Once the reference URL and the walkthrough list have both emitted, it builds a list of fragments, with a GenericCustomerWebViewFragment appended last, and hands the list over through setPagerList(items = ...). The Proceed handler logs onWalkthroughProceed with contentID, isCompleted and language. The language sheet is built with dialogTitle, cellItem, item and onItemSelected. Choosing a language logs onLanguageChanged, calls changeLanguage(walkthroughLanguage = ...), and relaunches with CLEAR_TASK and NEW_TASK. None of these names match what the shared layer offers now, so the screen has to follow.

For the base class, I want the screen on BaseCustomerViewPagerActivity. The other paged screens already follow that pattern: the history container and the new inbox category fragment use @AndroidEntryPoint(BaseCustomerViewPagerFragment::class) and extend their generated Hilt_ class with the binding type as a generic. I do the same here, with @AndroidEntryPoint(BaseCustomerViewPagerActivity::class) and Hilt_WalkthroughActivity<ActivityWalkthroughBinding>. I could keep the old base and only rename the calls, but then this screen would be the one paged activity outside the shared base, and pager handling would drift. In that base the pager list is a property, so setPagerList(items = it) becomes pagerList = it. That matches how the history container now assigns its pages.

The rest is renaming against current signatures. The analytics calls become onWalkthroughProceed(lastPage, isWalkthroughCompleted, currentLanguage) and onLanguageChanged(selectedLanguage, currentLanguage). The view model's language use case is reached through getGetLanguage(); the name is odd, but as far as I can tell it is the accessor the view model exposes, and it needs a quick check before I rely on it. changeLanguage takes language =. SingleSelectionSheet.build takes title, list and callbackSelection, and SelectionItem takes cell. The positional null stays where it is. The dialog helper is now an extension on the fragment manager, so showLanguageDialog calls supportFragmentManager.showDialog(languageDialog). The flow merge uses combine from kotlinx.coroutines.flow in place of flowCombine.

Some behaviour must survive the renames. The existing comment says the language change is logged before changeLanguage so the old value can still be read. Keeping that order means currentLanguage in onLanguageChanged is still the language being left. The old parameter was called previousLanguage, so I have to make sure the new currentLanguage means the same thing at that point. combine keeps the existing semantics: nothing appears until both sources have emitted once, and a later change to either rebuilds the whole page list. Assigning pagerList on each emission therefore has to replace the pages, not append to them. That depends on the base's setter and still needs a look. isWalkthroughCompleted keeps its exact check, position == itemCount - 1, so it is true only on the last index.

Other screens are moving to the same shared layer at the same time, including the history and inbox fragments and the KYC activity. So I only need to keep this file consistent with the base APIs. Any other callers of the old walkthrough analytics signatures or of changeLanguage(walkthroughLanguage = ...) would break and should be searched for.

A test should pin down three things. First, the pager gets the walkthrough fragments followed by exactly one web-view fragment carrying the reference URL, and only after both sources have emitted. Second, onWalkthroughProceed receives the position as a string and flags completion only on the last page. Third, onLanguageChanged reports the new selection and the language in effect before the switch, English when the English label is picked and Bahasa otherwise, before changeLanguage runs. A further check that the language sheet opens with both options is worth adding.